If a user types an SMS code on the phone tab of the login screen and then switches to the ID-number tab and logs in with ID number and password, it is unclear whether the code left on the phone tab affects that login. The login should go through and open the main screen, and a test should keep it that way.

The login screen has a phone tab and an ID-number tab. Both share one login button, `tvLogin`, on the activity. The existing tests check that each tab's login opens `MainActivity`. None of them covers a user who starts on one tab and then switches. The risk is that the login handler reads the phone tab's `etSmsCode` or picks the code path even though the ID-number tab is now active. I still need to check how the activity decides which tab's fields to use. The goal of this work is a test that pins the behaviour down, not a change to the activity.

In the test, I put a code into the phone tab's SMS field. Then I click `llIdnumberLogin` and idle the main looper so the fragment transaction runs. I look up the single `LoginIdNumberFragment` and fill in the ID number and password. Last, I click `tvLogin` and assert that the next started activity is `MainActivity`. A leftover code that sends the login down the wrong path would make this test fail.